In the DNA processor screen, the variant list cannot be scrolled with the mouse wheel. The list keeps snapping back so that the currently selected variant stays visible, so any variants beyond the visible rows can't be browsed without changing the selection. The screen should still bring a newly selected variant into view. After that, wheel scrolling should stick until the selection changes again, so players can look through the whole variant list freely.

The variant list render code clamps variantScroll to the range 0 to count minus VARIANT_ROWS. Then it checks menu.getSelectedVariant() against the visible window and moves the scroll so the selected variant is in view. This runs every frame. So whatever the wheel handler sets, the next frame pulls variantScroll back to a window that holds the selection. The comment even says scrolling can never hide the selected variant. That is exactly the complaint.

The class already handles the creature list this way. lastSelectedCreature starts at -1 so that the first render counts the selection as changed. I'll copy that for variants: add lastSelectedVariant, initialised to -1. The bring-into-view adjustment will run only when the menu's selected variant differs from that field, and the field is updated at the same time. The first frame still brings the initial selection into view, because -1 never matches a real index. I considered stopping the wheel handler from moving the selection out of view, but that keeps the same limit on browsing. Tracking the change is simpler and matches existing code.

The clamp to maxScroll still runs every frame, so a wheel scroll can't run past the list's end. If the variant count shrinks, the scroll stays valid. One case to check: after a creature change, the selected variant index may stay the same, for example 0. Then the list won't re-scroll. The creature-change handling probably resets variantScroll, but I should confirm that. A test should pin down three things. The first frame brings the selection into view. A wheel scroll away from the selection persists across frames. A new selection brings it back.